The photo step of the register dialog works, but its naming is crossed at every layer. The "take picture" button is wired through the select-picture listener and the select-picture callback, which then opens the camera, while the gallery path goes the other way. Every name should match what it does, with no change in what either button does.

Right now `initView` gives `takePictureButton` a `SelectPictureClickListener`, which asks for storage permission and calls `selectPicture`. That calls `callback.onSelectPicture`, and `PhotoDialog` implements it by starting `ACTION_IMAGE_CAPTURE`. The gallery button goes through `TakePictureClickListener`, then `takePicture`, then `onTakePicture`, which starts `ACTION_PICK` with request code 123. The result is correct only because of two swaps that cancel out, and anyone reading one layer is misled. I could just swap the two listeners in `initView`, but that would silently move the camera to the gallery button.

I'll rename consistently through the whole chain instead. In the layout, `takePicture` will call `onTakePicture` and `selectPicture` will call `onSelectPicture`. Each button gets its matching listener. The permission request moves into `TakePictureClickListener` and the no-permission comment into `SelectPictureClickListener`. The two method bodies in `PhotoDialog` and the order in `PhotoCallback` swap to match, and the `onActivityResult` comment about request 456 now says `onTakePicture`. The progress bar is still shown before delegating in both paths. A test should check three things. The take button requests permission and then fires the capture intent whose result comes back as 456. The select button fires the pick intent with 123 straight away. Each callback is invoked exactly once.